In FetchNetworksTask, the failure path builds the fallback TELLALIN "S2S" network through a throwaway local variable, and the Javadoc of the request-building helper misspells "constructing". Tidy both so the class reads cleanly, without changing what gets stored or returned.

When the fetch throws, the catch block prints the stack trace and builds a Network("TELLALIN", "", "S2S", "1", ""). It keeps that in a local named network only to pass it straight to networks.add. It then sets a TASK_RESULT_FAILURE TaskResult carrying the exception message. The local adds nothing, so I'll pass the new Network straight to networks.add. The constructor arguments stay exactly the same. The comment above it still holds: every failure appends one default entry, and the finally block then overwrites TellalinStorage's list on both paths.

The Javadoc on the request-string helper says "contructing", which I'll fix to "constructing". The method's parameters and behaviour stay as they are. Nothing else depends on the local variable, so no other code needs updating. Any test should pin down that on failure the stored list still ends with exactly this TELLALIN/S2S entry and the result type is still failure.